Callers that need nearby-store queries (the "do" and "query" extras handled by StoresJobIntentService) have no shared helper in JobUtil for queuing that work the way the other background services do. I want a single, consistent way to queue it with its own stable job ID.

JobUtil keeps one small wrapper per JobIntentService. Each wrapper calls JobIntentService.enqueueWork with the app, the service class and a fixed job ID, for example MkpJobIntentService with 1055 and a separate entry for StoresSyncJobIntentService. StoresJobIntentService has no such wrapper, so any caller would have to hard-code the class and an ID itself, and that risks a clash with another service's ID. I will add a matching wrapper that takes MobileApp and an Intent and uses job ID 1024. This fits the 1000 to 1027 range that the comment on the MKP entry describes.

Before I settle on 1024, I need to check the other wrappers in this object, and anywhere else enqueueWork is called, to confirm nothing else already uses that ID. JobIntentService requires one ID per service class. The file also needs an import for StoresJobIntentService. Existing callers of the store queries still need a look, so they can be moved onto the helper. A test should check that the helper queues work for StoresJobIntentService under 1024 and passes the intent's extras through unchanged.